The product-level list can end up with its selection flags out of step with its rows. When building the rows for a tab fails partway, for example because the result lacks the expected city level for that tab, the selection state is already partly replaced while the old rows stay. The list then renders with mismatched sizes and can crash or highlight the wrong item. After any refresh, rows and selection flags should always describe the same data.

In `addAllData`, `isSelectedFlagList` is cleared at the very start. It is then refilled inside the loops that read from `result`, while the new rows go into a local `tempList`. `mDataList` is cleared and replaced only after both loops finish. If one of the many chained `getData().get(0)...get(tabIndex - 1)...get(i)` calls throws partway, the flags are already cleared and partly refilled, but `mDataList` still holds the old rows. The existing comment says both lists should end up the same size, and this ordering breaks that. Code that indexes the flags by row position, probably `getView`, can then go out of bounds.

I will build the flags in a local list next to `tempList`. Then I swap both into the fields together, right after `mDataList` is replaced and before the default selection of index 0. A failure then leaves the old rows and old flags intact and consistent. The other fix the code hints at, clearing `mDataList` up front as well, would leave a consistent but empty list. That throws away valid data for no reason. The existing null and size check before setting the first flag still covers an empty result, which gives two empty lists and no selection. The empty loop over `mDataList` is left alone. A test should check both cases: a valid result for tab 0 and for a city tab gives equal sizes with only the first flag true, and a result missing the tab's city level leaves the previous rows and flags unchanged and equal in size.